The dialog view model base class and its subclasses no longer build against the updated shared interfaces. Read-only mode is now exposed as a property rather than a method, and the async task handler and menu/confirm components have renamed parameters. The dialogs need to compile again and behave as before: the same read-only rules, hidden validation errors, no unsaved changes reported, and the save button re-enabled afterwards.

CuraDialogViewModel currently overrides isReadOnlyMode() as a function. It returns true when _currentDialogMode is READONLY or NEVER_EDITABLE, and showValidationErrors and hasUnsavedChanges both call it. The supertype probably declares isReadOnlyMode as a property now, so the override has to become a val. I am giving it a custom getter rather than an initializer. An initialized val would capture the mode once at construction, and every later switch between READONLY and EDIT would be missed. With the getter, the value is read from _currentDialogMode on every access. Every call site in this class and in subclasses such as RiskBehaviourProfileDialogViewModel and RiskBehaviourAssessmentViewModel has to drop the parentheses. That covers isFieldReadOnly, the enabled flags, the permission check and getDialogTitle.

The asyncTaskHandler.run calls in save and load use the old argument names action and onInfinish. They move to task and onFinally. The finally path still sets saveButtonEnabled back to true whatever the outcome. MenuAction and CuraConfirmDialogComponent now take label instead of title, so the subclasses change with them. Tests should check that isReadOnlyMode follows each mode change. They should also check that validation errors are hidden in both read-only modes, that hasUnsavedChanges returns false there even when the models differ, and that the save button is re-enabled after a failed save.